The connector list item content calls the composer through short, single-letter methods whose meaning is unclear, so the skipping logic, group handling and change checks are hard to follow or review. These calls should use the readable Compose runtime names, consistent with the other list renderers and panels. Rendering and skipping behaviour must stay exactly as it is today.

Right now the item content builds `flags` from `changedFlags`. When the caller's bits for `itemScope` (mask 6) or `index` (mask 48) are zero, it asks the composer whether each value changed, using `y` for the scope and `k` for the int index. It then calls `m(flags & 1, (flags & 147) != 146)` to decide whether to run the body. Inside the body, `z(-898943302)` and `g()` bracket the `ConnectionSwitchItem` call. Otherwise `f()` skips the group. The calls behave correctly, but nobody can read them. I plan to use the runtime's own method names directly rather than wrap the letters in helpers. That keeps this file in line with the other renderers and panels being moved the same way, such as `ItemRowRenderer`, `ScanPanel` and `CalendarEditorContent`.

The mapping is `changed` for both `y` and `k`, with the object and int overloads resolving as before. `z`, `g` and `f` become `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The one trap is `m`: `shouldExecute` takes the boolean first and the `flags & 1` int second, so the arguments swap positions and the boolean must keep its exact expression. A test should check three things. When `flags & 147` equals 146 the body is skipped. Otherwise the replace group opens and closes around the item with key -898943302. `ConnectionSwitchItem` still receives the same modifier, first/last and connected values.